The unlock screen's key handling and text drawing use bare numbers for key codes and anchor flags (49, 42, 20). That makes the "press 1 then *" logic and the text layout hard to read and check. The code should state its intent plainly, and behaviour should not change.

Right now keyPressed compares keyCode against 49 and 42 and stores 49 in pressedKey. If '*' arrives while pressedKey holds 49, it switches the display to returnScreen. For any other key it falls into an else branch whose body I still need to read. Those numbers are the character codes for '1' and '*'. MIDP defines them as Canvas.KEY_NUM1 and Canvas.KEY_STAR, so I will use those constants. That keeps the exact same values while making the comment above the method match the code. In paint, the anchor argument 20 is 16 | 4, which is Graphics.TOP | Graphics.LEFT, so spelling that out keeps the strings at the same positions.

I am not switching to getGameAction or key names. That would change which physical keys count on some devices. Colours stay as they are. A test should confirm that 1 followed by * still restores returnScreen, and that * on its own does not.